The proof-of-residence hint screen no longer builds against the shared SDK code it depends on. The image-size, timestamped-path and image-loading helpers changed their call forms. The proof-of-residence type enum and the flow setting that blocks gallery uploads were renamed, and the residence type is now nullable. The screen should compile again and behave as before: the same size limit for PDF rendering and decoding, the right second hint for utility bills and bank statements, and the gallery button hidden when the flow forbids uploads from the mobile gallery.

Right now this fragment calls the helpers in their old extension style. It uses `"proof-of-residency".getMaxImageSize(isPdf = …)` and `requireContext().buildTimestampedImagePath()`. It passes named arguments to `renderPdfPage` and to `ivMain.loadImageResource(drawableResId = …)`, switches on `PorType.UTILITY`, and checks `verificationFlow.isAttachFileDisabled`. The other camera fragments are being moved to plain function calls: `getMaxImageSize(id, isPdf)`, `buildTimestampedImagePath(context)` and `showErrorIfFailure(result)`. That tells me the shared utilities now live as top-level functions whose parameter names I shouldn't rely on. So I match that style here and pass arguments by position everywhere. The render step and the decode step keep the same key, "proof-of-residency", and the same `cachedFile.isPdf()` flag, so the size limit stays identical across both.

For the hint text, the enum value is now `PorType.UTILITY_BILL` and `porType` is nullable. A `when` used as an expression needs to be exhaustive, and I can make it exhaustive either by adding a null/else branch or by asserting non-null. I go with `por.porType!!` so the two real cases stay the only branches and the compiler keeps checking them if another type is ever added. The downside is that a null type throws here. That is the same pattern already used for `por.country!!` just above, but I still need to check whether any upstream path can deliver a document without a type before relying on it.

The secondary button now reads `denyUploadsFromMobileGallery`. I'm treating it as the same rule, where true hides the button, so the comment about the gallery picker still holds. To test this, I'd cover three things. First, the button is GONE when the flag is true and VISIBLE otherwise. Second, each `PorType` maps to its own string. Third, a picked PDF and a picked image each end up with a JPEG at the expected bounded size. Beyond that, the module simply has to compile together with the other callers being updated.